The capsule stock screen gets the customer's orders of a single status from the older order model held by OrderManager, not from the order history response. Our order history tests check only the response statuses. Nothing confirms that a fetched history also reaches that older model with the right id, status, products and quantities, or that a filter on another status stays empty. A mapping bug could leave the capsule stock wrong without any test failing. I want that path covered against the stub server. I also want the test's token and config helpers open to other tests in the same package.

The existing tests in OrderHistoryTest place orders on the stub server, fetch the history with a token, and assert on OrderHistoryResponse entries, for example that the second order's status is PAYMENT_FAILED. The capsule stock does not read those entries. It calls OrderManager.getInstance().getStatusFilteredOrders with an EnumOrderStatus and gets back legacy Order objects. That second representation, and the status mapping into it, has no assertion anywhere here, so this is a gap in coverage rather than a known bug.

I'll add a test that follows the existing setup. Payment is accepted, one order of cart(3) is placed (that cart holds CAP-VT-01), and the history is fetched with server.issueToken(EMAIL). Then I filter on VALIDATED. I expect exactly one order with id "100001", which is probably the stub server's first order id. Its status should be VALIDATED and its first cart line should be CAP-VT-01 with quantity 3. I also filter on DELIVERED and expect nothing, so the test fails if the filter simply returns every order. These checks cover the accepted-payment status mapping, the id, and the cart lines in one run. The new test needs imports for Order and EnumOrderStatus.

The tokens and config helpers are private static today. I'll make them package-private so a sibling test in this package can build a service against the stub server without copying both anonymous classes. Which test will use them still needs a look, and nothing here relies on that yet. Since OrderManager is a singleton, state may leak between tests. The assertion on an exact count of one may need a look if another test leaves validated orders behind.